In FragInformationList, the click handler's item parameter is called detailsAdapter, but it is an InformationListModel, not an adapter. That misleads anyone reading or changing the navigation to the detail screen. The parameter should carry a name that matches its type, with click behaviour left unchanged.

Right now onItemClick in FragInformationList receives an InformationListModel named detailsAdapter. It passes it to super.onItemClick and reads getId() from it to fill "mIds" in the bundle. "mDatas" is set to true, and the detail screen opens with the title categoryName[categoryType]. The name suggests an adapter, so a reader could assume the wrong object is being passed. I am renaming it to model, which matches its type. The same kind of misleading parameter names (td, tb, date, pageWorkerDetailModelV2) are being cleaned up in other classes alongside this one.

This is purely a local rename. The parameter is used only inside the method body, and Java overriding ignores parameter names, so the override of BaseRecyclerView's onItemClick still matches. The bundle keys, the values, and the JumpUtils.setTitleWithDataSwitch call all stay the same. There is no new behaviour to test. An existing or simple check only needs to confirm that clicking an item still opens FragInformationDetail with that item's id under "mIds" and "mDatas" set to true.